The tag-reading test class is cluttered with small one-off helpers: one to fetch the sliding panel, one that collects text only from record rows, and one that reads a single TextView by id. Each assertion about the read screen checks a separate field, so a dozen lines say what one string could say. Rework the tests to check the whole rendered tag details, meaning records, sizes, access, type, UID and technologies, as one ordered string. The tests should stay as strict as they are now, be shorter, and show the screen as the user sees it.

Right now the read tests rely on three private helpers besides the generic text(View) walker. panel(a) casts the sliding_layout view to SlidingUpPanelLayout. records(r) loops over the children of ll_types_contents and keeps text only from children that are RecordLayout instances. text(r, id) returns the string of one TextView. The first test then makes six separate equality checks on tv_current_date, tv_maximum_date, tv_data_access_date, tv_type_date, tv_uid_date and tv_techs_date. The second test compares records(r) and the access field.

The records helper is the only reason the test imports RecordLayout. It is there to filter out everything in ll_types_contents that is not a record. The records helper filters out non-record children of ll_types_contents, so the size, access, type, UID and technology rows probably sit in that same container. If I drop the filter and run the existing text(View) over the whole container, one assertion covers record order, labels and values together. It also checks the labels, which the per-id checks never did. I prefer this to keeping the field checks and adding label checks beside them, because a single ordered string also catches rows that move or get duplicated.

The catch is the separator. From the existing expected strings, text(View) appears to append a "|" after every TextView it visits, and that probably holds for a lone TextView too. So when I point it at tv_data_access_date directly, the expected value becomes "Read only|" and not "Read only". I should check that walker before I rely on this. Multi-line values such as the access text "Read and write\nCan be made read-only" and the technologies list, which ends in a newline, go into the joined string unchanged, with their own trailing "|". The content-size value still comes from msg.toByteArray().length so the expected string does not hard-code an encoding length.

In the second test I don't want to repeat every metadata value. The point there is the odd records: the two EMPTY records, the unknown application record, and the hidden smart poster. So I assert that the container text starts with those records followed by "Content size:|". That proves the record section ends where it should and the metadata follows. I keep one exact check on the access field for the read-only, not-lockable tag, since that is the behaviour that differs from the first test.

panel(c.get()) is used in three places, and each use is a one-line cast. I inline the cast at each site so the helper and its doc-free definition go away. The tests read top to bottom without a jump, and panelDownOnlyShakesPanel still keeps its own local variable because it expands and collapses the same panel. Once records and text(r, id) are gone, the RecordLayout import is unused and goes too. ViewGroup and TextView are probably still needed by the remaining walker, so I leave those imports alone.

The pinned behaviour should be the full order of the read screen in the first test: URI, text, vCard, then the labelled size, maximum, access, type, UID and technologies rows, with exact values. The second test pins the record prefix and the read-only access string. The crouton and panel-down tests keep their current assertions. In the parser test alongside, the same kind of trimming happens: its uri and text builders collapse into one record builder with a byte helper, and the expected strings there must stay the same.